Best times and unlocked progress do not survive a restart. Each launch seems to treat the game as a first run and reseeds every level's stored time, so a record set earlier is lost. On devices with a BACK command, leaving a level also saves whatever time the clock shows, even when the level was never finished and the time is worse than the record. Finished best times should persist across starts and be loaded for every level. BACK should only store a time for a completed run that beats the saved best.

At startup the canvas reads the "type" preference. If it is non-empty, it parses it into bestTimes[levelIndex] and does nothing else. If it is empty, it calls initStorage, which writes a seed value into every "typeN" key. Nothing ever writes "type" itself, so the empty branch probably runs on every launch and overwrites saved times. Even when the other branch runs, only one slot of bestTimes gets filled. The BACK handler in commandAction calls recordTime and saveTime unconditionally, so quitting mid-level stores the partial clock.

I'll make initStorage finish by setting "type" to "0", so the seeding happens only once. In the non-empty branch I'll fill bestTimes from slot 1 up to the end of the array with loadBestTime, so every level's record is available after a restart. In the BACK path I'll guard the save. It runs only when currentState is STATE_LEVEL_UP and the stored best is either 0 (meaning unset) or larger than the run's seconds and hundredths, read as a float. After saving, I'll refresh bestTimes[levelIndex] from storage so memory matches what was written. I'm choosing to guard the existing calls rather than drop saving on BACK, because a finished run left with BACK should still count.

Tests should cover a full restart with file-backed record stores. After finishing level 0 and reopening the level selector, "type1" should hold the finish time, bestTimes[1] should match it, and the unlocked level count should still be 2. For the Nokia BACK case, leaving an unfinished level should keep "type1" at its seeded "0" instead of a saved "0.0".